The language settings holder only passes along flows that its callers build and hand in. It can report the current language pair, but nothing can change the pair through it, and nothing tells listeners why the pair changed. Swapping source and target has no single path that both updates the stored pair and makes every view that follows the pair update. I want the holder to own the pair: read it from the pair store, offer a swap that records where the request came from, and keep the pair flow and the "define language" switch state in step with what is stored.

Today `ModelHolder3` is a plain bag. Its constructor takes a `StateFlow`, an opaque settings object, a `MutableStateFlow` for the define-language switch and a `model`, and stores them. `stateFlow` and `state` are the same flow. The holder never touches the pair store, so whoever builds it has to keep that flow in sync with storage. A swap has no home here and cannot report its origin.

I am making the holder build its own state. It will take the `AppPreferences` settings, the `ViewHolderFactory2` pair store, the recents object and a `CoroutineScope`. It seeds `languagePair` from `store.getCurrent()` and exposes that one flow as `stateFlow`, `state` and `model`. The switch state is seeded from the settings' `isDefineLang()`, which reads through a cast to `AppSettings2`, so I still need to check that the settings instance really is one. `langDetectState` and `langDetect` alias the same flow. Writes go through `swapLanguages(source)`, which calls `store.swap()` and then emits the source on a `changes` shared flow with no replay, one buffer slot and DROP_OLDEST. A collector launched in the given scope sets the pair to `store.getCurrent()` on every event. I could have called `setValue` straight after the swap, but that leaves no stream of change sources for other listeners. Reading back from the store keeps the store the single source of truth. With DROP_OLDEST, `tryEmit` always succeeds while the collector is subscribed. A burst of swaps may collapse into fewer events, but each one reads the latest stored pair, so the last state wins.

Some edge cases need care. Because `changes` has no replay, a swap emitted before the launched collector subscribes would be dropped, and the pair would stay stale. The scope has to start collecting before the first swap can happen. `StateFlow` also skips equal values, so two quick swaps that end on the original pair may produce no visible update. That is acceptable.

Every caller that builds `ModelHolder3` must switch to the new constructor. Views that followed the injected flow now follow `languagePair`, and the new flows that select one side of the pair and map languages to list items build on it. Tests should pin three things: a fresh holder reports the store's current pair and the stored define-language value; `swapLanguages` leaves the pair flow equal to the swapped stored pair; and the source passed in is what a subscriber to `changes` receives.